Web form elements such as the spacer, window, select list, option, option group, button and table tree cell can only be created without a session. Callers that already hold the current request's session have to build the element first and then attach the session in a separate step, and that step is easy to forget. The elements need to be constructible directly for a given session, for each of their existing constructor variants, so the session is bound from the moment the element exists. The current session-less constructors and their behaviour must stay as they are for existing callers.

Today WebFormSpace has a family of constructors: the full one taking picture, width, height, an external flag and a CSS class, a no-argument one, a width-plus-CSS-class one, a width/height/picture one, and a picture-plus-external one. All of them chain to the full constructor, and none of them take a session. The element inherits setRequestor from WebFormElement, so a session can only be attached after construction. That is the gap: the element briefly exists without its requestor, and every call site has to remember the second call.

My plan is to add one session-aware twin for each existing constructor. Each takes a Requestor as its first parameter, delegates with this(...) to the matching session-less constructor, and then calls setRequestor(aSession). I prefer this over threading the session through the full constructor. Delegating keeps each existing constructor's defaults in one place, such as the null picture and height 1 in the width variant, so the new overloads cannot drift from the old ones. Putting the Requestor first also keeps overload resolution unambiguous against the existing signatures. For example, (Requestor, String, boolean) cannot collide with (String, boolean). I need to import de.elvotec.util.Requestor. The old constructors stay untouched, so current callers behave exactly as before.

One edge case matters. setRequestor runs after the delegated constructor finishes, so anything the base constructors do cannot yet see the session. That is fine only if they do not depend on it, and I should check this before relying on the pattern. Passing a null session simply gives the same result as the old constructors.

The same pattern goes into WebFormWindow, WebFormSelect, WebFormSelectOption, WebFormSelectOptionGroup, WebFormButton and WebFormTableTreeCell so the API stays consistent. Alongside that, WebFormSelectOptionGroup gets a getter for its options and WebFormSelect gets a getter for its visible row count. A test should build each WebFormSpace variant with a session and check two things: the requestor is set, and the rendered HTML matches that of the session-less counterpart.